Some buffer-layer helpers live in packages whose names say nothing about them: `BufferConfig` and `OutputGate` sit in `p2`, and `CodecData` and `MediaFormatFactory` sit in `t2`. This makes the buffer code hard to navigate and maintain. The buffer classes should import these helpers from packages named for their purpose. Abort and restart must behave exactly as they do today.

Today `SegmentBuffer` imports `BufferConfig` and `OutputGate` from `internal.p2`, and `CodecData` and `MediaFormatFactory` from `internal.t2`. `abort2` calls `requestAbort` and then blocks on `outputGate.waitForRelease()`. `requestAbort` calls `outputGate.release()` when the buffer is already destroyed or aborted. The restart path also releases the gate after it resets `stateChecker` and sets `restartPending`. The helpers are moving: `BufferConfig` and `OutputGate` go to `internal.util`, and the codec-format classes go to `internal.codec`. `CodecData` now exposes `getMediaFormat`, which `Sample.getFormat` will call. `OutputGate` is being reshaped at the same time, and its methods are probably renamed to `await` and `signal`. So here I update the imports and switch the three call sites.

The rest of `t2` (`InitParser`, `SampleReader`, `StateChecker`, `TrackDescriptor`) stays where it is, because only the misplaced helpers are moving. Adding forwarding shims under the old names would keep two packages in sync for no gain, so every importer changes at once. That includes the other buffer classes and anything else still using `p2` or `t2.CodecData`, which I still need to search for. The important behaviour is that `await` returns after `signal` is called from the early-return branch of `requestAbort` and from the restart branch. I need to check that `OutputGate` keeps the old release semantics. A test should show that `abort2` on an already-aborted buffer returns instead of hanging, and that a restart unblocks a waiting abort.